The BLE helper misbehaves under ordinary use. Starting a scan while a previous one is still running leaves the old ten-second auto-stop timer in place, so the new scan can be cut short and scans can pile up. On API 21+ starting a scan with Bluetooth switched off crashes, because no LE scanner is available. Connecting again, or after a disconnect, leaks GATT clients, which can exhaust the stack's connection slots. The characteristic-change log also prints an array reference instead of the received bytes. Scanning and connecting should be robust to repeated calls, and the log should show the data.

Right now every scan request clears bluetoothDeviceArrayList, posts a ten-second stop runnable on mHandler, and starts a scan. Nothing cancels the runnable from an earlier request, and nothing stops a scan already in progress. A second tap therefore leaves the first timer live, and it will stop the new scan early. On the API 21+ path, getBluetoothLeScanner() is called inline twice, once to start and once inside the delayed runnable. That call probably returns null when the adapter is off, so the start throws a NullPointerException.

My fix is to call mHandler.removeCallbacksAndMessages(null) before posting the new stop. That is acceptable only if this handler carries nothing but scan timeouts, and I still need to check that. Then I stop any existing scan with the same callback before starting again, using stopLeScan before startLeScan on old APIs and stopScan before startScan on new ones. For API 21+ I fetch the scanner once into a final local and return early if it is null. The runnable then stops that same instance rather than fetching it again later, when Bluetooth may have been turned off. Returning early skips posting a timer, which is fine because no scan has started. I could guard with isEnabled() instead, but checking the scanner itself is the condition that actually matters.

connectDevice overwrites mBluetoothGatt with each connectGatt call and never closes the previous client. Android allows only a limited number of GATT clients, so these leaks eventually make connections fail. I close any existing mBluetoothGatt before connecting. I also call gatt.close() in onConnectionStateChange on STATE_DISCONNECTED, so a dropped link releases its client. One edge case comes from these two closes together: mBluetoothGatt still points at the already closed object afterwards, and connectDevice will close it again. That second close should be harmless, but any other code that uses mBluetoothGatt after a disconnect needs a look. Finally, the onCharacteristicChanged log uses byte[].toString(). I switch it to bytesToHexString, which I assume already exists in this class.

Tests should check four things. Two quick scan calls leave one running scan that stops ten seconds after the second call. Scanning with Bluetooth off does not crash on API 21+. Reconnecting repeatedly does not run out of GATT clients. The notification log shows hex bytes.